Each time a product flies into the cart, the add-to-cart flight leaves a transparent full-size layer on the window's decor view and never takes it away. The layers pile up over repeated adds and stay on the page long after the flight has landed. Once the flying view has landed, its layer should be gone, for both kinds of flight.

In ParabolicAnimation, createAnimLayout adds a fresh full-size transparent LinearLayout to the activity's decor view on every call, so the flying view draws above the content. Both animation paths have an onAnimationEnd listener, but it only sets flytoView to GONE. The mask layout stays in the decor view. Hiding the child is not enough, because the empty layer still counts as a decor child and keeps building up. I want to remove anim_mask_layout from the decor view in each onAnimationEnd. I also want to update the createAnimLayout comment so it says the flight takes its layer away again. Reusing one shared layer is another option, but it would mean tracking state across calls. Removing the layer where the flight already finishes keeps each call on its own.

The test should cover both startAnim overloads: one takes a start coordinate array, the other takes a start view, with the decor's first child standing in for it. It builds a plain Activity and records the decor child count. It then starts one flight of each kind, idles the main looper for a second so both animations end, and asserts the count is back to where it started.